Saving a rotated photo from the image preview can lose the photo. If the turned copy cannot be written, the original file is deleted anyway and the caller is told that the save worked. An out-of-memory failure during the save tries to show a toast off the UI thread. The preview bitmap is recycled while the view may still be drawing it. After a configuration change, the preview no longer shows the rotation that save will still apply. A failed save should leave the original photo and the caller's record untouched, and the preview should match what will be saved.

In the save runnable, when RotateDegrees is non-zero, the code first recycles bitmap_preview directly. That runnable is probably on a worker thread, since it ends by dismissing the progress dialog, so the ImageView may still be drawing that bitmap. The code then decodes, rotates and compresses bitmap_original into ImagePathNew. The return value of compress is ignored. An IOException only nulls bitmap_original, and an OutOfMemoryError calls Toast.makeText on the same thread. After all of that it deletes the file at ImagePath, sets ResultCode to 0 and calls setResult, whether or not anything was written. So an unwritable target costs the user the original photo, and the caller is told to switch to a file that does not exist.

I want the original deleted and the 0 result sent only when the copy is actually on disk. I'll track a saved flag. It is true only when compress returns true and the stream closes without an exception. Deletion and setResult then move inside that check. Otherwise the result stays at the failure value the comment names, -1. I'll keep progressDialog.dismiss() and finish() unconditional so the screen still closes. I'll post both the recycle and the toast through runOnUiThread. Before recycling I'll clear the ImageView's drawable, so nothing draws a recycled bitmap. The recycle then runs on the UI thread after the view lets go of it, rather than on the worker.

The preview matrix is built from scale and a centring translation only. If RotateDegrees survives a configuration change, probably through saved state that still needs a look, the re-created preview shows the image unturned while save still applies the rotation. Adding a postRotate by RotateDegrees around the screen centre after the translate keeps the two in step. At zero it changes nothing.

For a test, the photos test can make the ImagePathNew target a directory before saving, so opening the output stream fails. It then taps rotate and save, waits for the activity to finish and returns to the entry. The original copy must still exist, the photo rows must still list it, and the directory is removed afterwards. A normal rotate-and-save run afterwards confirms that the success path still replaces the file.